The collapsible card view holder is public API even though nothing outside its module should build it, and it reads the expand button's visibility and tint from properties on `CollapsibleVM`, a view model that is also changing. The holder should be internal to its module, and it should keep showing and tinting the expand button correctly against the view model's updated interface.

`CollapsibleViewHolder` is declared public. Its bind code sets the expand button's checked state to the inverse of `expandedState`, then reads `collapsibleVM.expandButtonVisibility` and `collapsibleVM.expandCollapseButtonColor` as properties. The view model is probably being changed so that these values are computed on each call rather than held as stored properties, perhaps because they depend on state that can change. With that change, the holder has to call `getExpandButtonVisibility()` and `getExpandCollapseButtonColor()`. I leave the color conversion through `Converters.convertColorToColorStateList` and the checked-state logic as they are.

I make the class `internal` so it is no longer visible outside the module. Any adapter or factory that creates it needs a look to confirm it lives in the same module, and nothing public should expose the type in a signature. The `CollapsibleVM` side has to supply both methods. A test should bind the holder to a view model with visibility set to gone and a known color, then assert that the button's visibility and `imageTintList` match those values.